When scrolling the kit optional products list, recycled rows sometimes show another product's image. The progress spinner can also stay visible on rows with no image or a failed load. Each row should show only its own image, with the spinner visible only while that image is loading.

Right now the bind code in KitOptionalProductAdapter sets the title and, if the product has media with a non-null URL, starts a Glide load into holder.productImage with a RequestListener. Nothing resets the view holder first. A recycled holder keeps whatever drawable and spinner state it had, and a Glide request from its earlier position may still be running and land on the new row. Rows with no media or a null URL keep the old image. The onException callback returns false and leaves progressBar as it was, so a failed load leaves the spinner spinning.

Before the media check I'll call Glide.clear on productImage, null its drawable and hide progressBar. I'll show the spinner only right before starting a load and hide it in onException. The success callback probably needs the same hide; I should check that. Clearing up front, rather than in onViewRecycled, keeps the reset next to the state it guards. A test should cover binding a holder with an image, then rebinding it to a product with no media: the image should be empty and the spinner hidden. A failed URL should also end with the spinner hidden.